The game-selection screen needs a card around the chosen games that shows a counter such as "4/6". The card and its counter text must be reachable from the screen's binding, so the code can show or hide the card and update the count as the user picks games.

SelectGameBindingImpl maps 12 bindings today. It passes index 8 as the ProgressBar, 9 as the search AppCompatEditText, 10 as the ShimmerFrameLayout and 11 as the RecyclerView to the SelectGameBinding constructor. There is nothing for the new card view or its counter TextView. The layout probably gains these two views with ids, and the binding has to expose them. I will add a View card and a TextView titleText to the base class and its constructor. In the impl, the mapBindings count goes from 12 to 14, and bindings[12] is cast to View and bindings[13] to TextView. The TextView import is needed for that cast.

The two new indices must match the order the layout's id mapping assigns to them. If they don't, the casts fail or the wrong views get wired. That id table in the impl still needs a look. The new fields are @NonNull, so both views must exist in every layout variant. A test should inflate the binding and check that card and titleText are non-null and of the right types.